The view binding classes in the databinding package look up child views through a helper named ViewLookup. It is imported from several different packages (views, bindings, viewutil), and the call signatures and casts are inconsistent. ItemPrescriptionContactsBinding is one of these classes. All of them should use the standard AndroidX view binding lookup, so the bindings compile consistently and stop depending on scattered ad-hoc utilities.

Right now ItemPrescriptionContactsBinding.bind imports views.ViewLookup. It resolves cvSubTitle, tvAddress and tvProvince by calling ViewLookup.findChildViewById(id, rootView) and casting each result to CardView or TextView. If any lookup returns null, it breaks out of the missingId block with id still set to that view. The same pattern appears in other bindings, but the helper's package and method name differ: findView in one, findById in another with no cast. That probably means these helpers are not one consistent dependency. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup that generated view binding code normally uses, and it returns a generic type, so the explicit casts can go.

The argument order is reversed compared with the old helper, so I have to swap it at every call site. The null checks and the missingId flow stay as they are. A wrong view type should probably still fail at runtime as a ClassCastException. Every other binding that uses ViewLookup needs the same edit, and the import of ViewBindings has to be added everywhere. A test should inflate the layout and check that each field binds. It should also check that when an id is missing, the error names that id.